Several hand-written Parcelable argument classes, including PatientBottomSheetCellArgument, read AppointmentPatientData by calling its CREATOR directly. That call stops working once AppointmentPatientData moves to Parcelize. The classes still need to rebuild patient data from a parcel exactly as before, so screen arguments survive parceling.

Right now the custom Creator in PatientBottomSheetCellArgument reads a string and then calls AppointmentPatientData.CREATOR.createFromParcel(parcel) to read the patient data inline. After that it reads a nullable Parcelable through the class's classloader. If AppointmentPatientData is generated by Parcelize, its CREATOR is probably synthesized at compile time and cannot be seen from Kotlin source. Every one of these direct references then breaks.

One option is to switch to parcel.readParcelable. I reject it because it expects a class-name header that the matching writeToParcel probably does not write, since that side likely calls writeToParcel on the patient data directly. Asking Parcelize for the creator by type keeps the byte layout and field order the same.

The same swap is needed in every argument class that does this. In ConfigurableTestResultsStepArguments the readInt null guard stays in place.

Each affected module needs kotlinx.parcelize available, which I still need to check.

Round-trip tests for each argument class should pin down that every field comes back equal. They should also cover the null patientData case.